The password-reminder factory, RemindPasswordUseCaseFactory, is written against short, opaque types that make it hard to read and maintain. It implements `qk.d_2`, takes its two providers as `Jm.a_2`, and makes its null checks through calls like `Intrinsics.i` and `Intrinsics.h` imported from a package named `an`. Nobody reading it can tell that it is a dependency-injection factory, what its inputs are, or what the checks do. I want it expressed in the standard injection and Kotlin runtime types it actually corresponds to, matching the other provider factories, with no change in behaviour.

Today RemindPasswordUseCaseFactory holds two provider fields, getCurrentLanguage and remoteRepository, both typed as `Jm.a_2`, and implements `qk.d_2`. The constructor and the nested Creator's create both reject null arguments through `Intrinsics.i`. get() calls each provider, passes each result through `Intrinsics.h` with the message "get(...)", casts to ValueFetcher and RemotePasswordDataSource, and hands both to createUseCase. createUseCase builds a new PasswordRepository on every call. The static creator field is built with a null marker argument typed `DefaultConstructorMarker` from `an`.

The shape matches a dagger factory exactly. There is a `get()` on the outer type and on both inputs, a static create plus a companion-style creator, and parameter-null and expression-null checks with Kotlin's conventional "get(...)" text. So `qk.d_2` is probably `dagger.internal.Factory` and `Jm.a_2` is probably `javax.inject.Provider`. `an.Intrinsics` with `i` and `h` reads as `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter and checkNotNullExpressionValue. The same mapping is being applied to RepositoryProvider, RemoteRepositoryProvider and LocalFilterTariffsRepositoryProvider, so I keep this file consistent with them.

One alternative is to leave the short names in place and add comments. That would keep two vocabularies in the codebase and still hide the dagger contract from tooling. Another is to add local wrapper types, which would be more indirection for no gain. I use the real types directly instead. Fully qualified names for Provider and Factory keep the import block small and match how RepositoryProvider is written. The Kotlin internals get normal imports, replacing the `an` ones.

Behaviour must not move. Every null check stays in the same place with the same parameter names and the same "get(...)" message, and each still runs before the fields are assigned. The casts in get() stay, because Provider is used raw here just as `Jm.a_2` was. Adding generics would be a separate, wider change. The class comments about building a new PasswordRepository on every get(), and about checks running before fields are set, stay true. I need the checkNotNullParameter and checkNotNullExpressionValue methods to throw the same exceptions the old `i` and `h` did. That holds if the mapping is right, but I should confirm it.

Other code may need to change as well. Whatever constructs this factory, probably a generated component or module, passes `Jm.a_2` instances today. Those call sites must pass `javax.inject.Provider` and accept a `dagger.internal.Factory`, so I have to find and update them. If `qk.d_2` or `Jm.a_2` still exist as separate types elsewhere, a mismatch will show up only at compile time. The build is the first check.

For tests, I want to pin down four behaviours. get() returns a fresh PasswordRepository built from the two provider values on each call. A null from either provider throws at the expression check before its cast. A null argument to the constructor, to create, or to createUseCase throws and names the right parameter. Static create and creator.create give equivalent factories. The same checks fit the sibling factories.